On devices with no app that opens PDFs, tapping to open the user manual crashes the screen because the viewer cannot be launched. Opening the manual should not crash. When no PDF viewer exists, the file should open in any app that handles web links, and otherwise fail quietly.

Right now the method builds a view intent for the PDF, sets FLAG_ACTIVITY_NO_HISTORY, and calls startActivity directly. The comment above that call already notes that it throws ActivityNotFoundException when nothing handles application/pdf. That exception is uncaught, so the activity crashes on phones without a PDF reader. This is probably common on stripped-down or fresh devices.

I'll catch ActivityNotFoundException around the launch. In the handler I'll fire a plain ACTION_VIEW on Uri.parse(fileURL) with no MIME type, so a browser can pick it up. I prefer that to only showing an error, because it still gets the manual to the user. That second launch can also find no handler, so I'll catch and ignore it there instead of crashing. The fallback intent does not carry the NO_HISTORY flag. I need an import for ActivityNotFoundException. A test should cover three cases with no crash: a PDF handler is present, only a browser is present (the fallback fires), and nothing is present.